The archive file list dialog misbehaves in three ways. Typing a search key that contains regex metacharacters, such as "(" or "+", into the filter gives wrong or unpredictable pinyin matches. They are treated as pattern syntax instead of the characters the user typed. The progress text shown while an archive is being parsed can display a value other than the one just computed. When parsing fails, the dialog says nothing, and the user sees no sign that something went wrong. The filter should match typed characters literally, progress should display correctly, and a parsing failure should show a visible error message in the dialog header.

The filter predicate builds a pinyin pattern with one parenthesised group per typed character, as in the "zw" example in the comment, and puts each key character into the regex as it is. A character like "." or "*" changes the meaning of the pattern, and an unbalanced "(" makes compilation throw. The existing comment says the catch then keeps the item visible, so the filter silently stops filtering. I want to wrap each character with Pattern.quote(String.valueOf(...)). That keeps the per-character group structure and makes every metacharacter literal. Escaping a hand-picked set of characters would be easy to get incomplete. I also update the comment so it no longer says characters go in unescaped. A test should check that a key containing "(" or "." neither matches everything nor throws, and that "zw" still matches "(zhong)(wen)".

The progress callback clears and refills the shared msgBuffer, then posts a Platform.runLater lambda that reads msgBuffer.toString() later on the FX thread. By the time that runs, the buffer may already hold a newer progress value or the final description. I take the string snapshot before posting and capture that instead. Protecting the buffer with synchronisation would be heavier than needed, and the runnable only needs an immutable value.

The outer catch only calls printStackTrace, so a parse failure leaves the header unchanged. I keep the stack trace and add a Platform.runLater that sets the header description to "解析压缩包出错了：未知错误！ ". It goes through the FX thread because the catch probably runs on the background parsing thread. The progress box may stay visible after a failure. That still needs a look, but it is outside this change.